When a card like request fails, the like button stays checked and the card model still shows it as liked, even though the server never recorded it. A failed like should roll back, so what users see matches the server.

Right now mDefaultLikeRequestHandler calls UserApi.clickCardLike, and onFail is empty. The UI has probably already moved to the liked state before the request goes out, so a network or server error leaves the checkbox checked and the delegate marked as liked. In onFail I want to call setLiked(false) on the delegate and uncheck mLike.

The catch is that this view is likely reused, for example in a list. By the time the callback fires, mDelegate may point to a different card. So I capture mDelegate into a local, likedDelegate, before the request. On failure I always reset that captured delegate, so the data stays correct. I only touch mLike if mDelegate is still equal to likedDelegate, so I don't uncheck a button that now belongs to another card. A test should fail the request once with the delegate unchanged and expect both to reset. It should then swap the delegate before the failure arrives and expect only the old delegate to change while the checkbox keeps its state.